The document manager does not use the message it is handling. When a whiteboard or document message arrives as a JSON string, the code that decides whether the message applies to the current document, and the code that updates the page, step, doc id and page ids, read their values from somewhere else. As a result, page changes, page appends, page deletions and doc_all_res filtering can act on the wrong data. Each message should be judged and applied by its own fields. The raw-message path to the view should also hand over the parsed message in the field that consumers read.

Both the filtering method and the update method already call GsonUtils.parseJsonObject(s) into a local `o`. Neither then uses `o`. Every field is read through `app.room2.I(key).t()`, `.l()` or `app.room2.N(key)`. It is unclear what those helpers are bound to, but they never receive `s` or `o`, so they cannot be reading this message. That one disconnect breaks a lot. The message_type switch, the docId comparisons for page_change and doc_all_res, the page id appended to `pageInfo.pageIds`, the page id removed in page_del, and the page, doc_id, step, page_id and is_fake handling in the update path all depend on fields that may belong to some other message or state.

The direct fix is to read from the JsonObject that was just parsed. I'll use `o.get(key).getAsString()` and `getAsInt()` in place of the `.t()` and `.l()` calls, and `o.has(key)` in place of `N(key)`. I don't want to repoint the `app.room2` helpers at the current message. They live outside this class and their contract is unclear, so pushing per-message state into them would recreate the coupling that caused the bug. Parsing locally keeps each call self-contained and follows the Gson usage already in this file.

The edge cases are about absent or oddly typed fields. In the update path every read is guarded by `o.has`, so missing keys are skipped as intended. The filter path reads message_type, doc_id and page_id without a guard, and `o.get` returns null for a missing key. Whether every incoming message carries those fields still needs a look. For doc_id, getAsString also accepts a numeric primitive, which helps if the server sends it as a number. The page_change ordering stays as it is: the `"0".equals(docData.docId)` check runs after doc_id from the same message may already have been applied, and is_fake still returns early.

Alongside this, the raw-message path builds a MediaModel and passes it to `view.onRawMessage`. It currently stores the parsed object in `media`, and it should store it in `data`. That probably matches a field change in MediaModel itself. Every consumer of onRawMessage, including the whiteboard view that imports MediaModel, needs checking so it reads the same field.

Tests should feed concrete JSON strings through both methods. For page_change, the filter should return true when docId is empty or equals the message's doc_id, and false otherwise. For doc_all_res, a mismatched doc_id should be rejected, and a matching one cached. When a page is appended, the message's page_id should land at the end of pageIds, whether or not pageIds was previously null. page_del should remove the message's page_id, or the last entry when that id is not in the list. In the update path, page, step and docId should come from the message, pageId should be set only when the resulting docId is "0", and an is_fake message should stop before any further processing. Finally, a test should confirm that the view receives a MediaModel whose `data` holds the parsed message.